The UI lambdas in the app return the project's own UnitValue.INSTANCE, and several tap handlers implement the project's Func0 interface. Kotlin and Compose code that calls these lambdas expects kotlin.Unit and kotlin.jvm.functions.Function0. Make the lambdas return the real Kotlin Unit, and make the tap handlers implement Function0, so they interoperate cleanly with Kotlin callers.

Right now every lambda class (ContentLambda's invoke and apply, the restart lambdas, Dispatcher, ValueFactory and others) refers to UnitValue.INSTANCE. LauncherEffectLambda already hands back a kotlin.jvm.functions.Function0<Object>, but its body returns UnitValue. The tap handlers, such as SelectLambda, IndexedLambda, StateLambda and ContextClickLambda, implement a project-local Func0. A Kotlin caller that checks the result against Unit, or that wants a () -> Unit, gets an unrelated object and has to adapt it. Returning kotlin.Unit.INSTANCE fixes this at the source. Wrapping the values at each call site would leave the mismatch in place everywhere else.

In ContentLambda I only import kotlin.Unit and swap the three return values. Its interfaces, Task, ResultCallback and Transform, stay as they are. The locals in Dispatcher and ValueFactory change their type to Unit. The Func0 implementers move to Function0<Object>. Their invoke() signature already matches, so I don't expect other changes there. Whether UnitValue and Func0 still have users elsewhere needs a check before anyone removes them. A test should confirm that each lambda's return value is identical to kotlin.Unit.INSTANCE and that the click handlers are instances of Function0.